News merging can attach items to the wrong VTM. If the selected VTM changes while news for another VTM is being processed, the parsed items are built with the currently selected key instead of the key the merge is for. They are then mixed into that key's cache. Items should always be parsed for the key being merged, so each VTM's news stays consistent.

Right now mergeNews receives a vtmKey, uses it for cache.getItems and mergeItems, and calls parseNewsData(json). But parseNewsData ignores that key. It calls VtmSelector.getInstance().getSelectedVtmKey() and passes the result to parser.parseList. The existing comment even admits the two keys may differ. So when the selection changes between the request and the response, or when news is fetched for a VTM that isn't selected, the parsed list is built for one key and merged into another key's cache. The hasActionItems and hasRegularItems flags are then computed from that mixed list.

The fix is to give parseNewsData the key as a parameter and stop reading the global selector there. I'm not re-reading the selection in mergeNews, because the caller's key is the one that matters. The null-return paths stay as they are: missing or non-object data, missing or non-primitive version, and version -100. I'll update the comment to match. I should check that parseNewsData has no other callers. A test should stub the selector to return a different key than the one passed to mergeNews, and assert that parseList receives the passed key.